In the service dialog's firmware update handler, the local holding the firmware update data is called wizardData. There is no wizard here, so the name misleads anyone reading or maintaining the code. It should have a name that says what it holds, with the update behaviour left exactly as it is.

The handler clears lblResult and resets progressBar. It then builds a FirmwareUpdateData with a ProgressBarCallback, the STM_CRYPT type and the filename from textFirmwareFile, and runs FirmwareUpdateAlgorithms.processFirmwareUpdateData on it. If that throws, it prints the stack trace, shows Messages.ServiceDialog_15 and returns. Otherwise it passes the object to Controller.INSTANCE.firmwareUpdateCommand and then calls rebootCommand. The name wizardData was probably carried over from wizard-based update code. In this dialog it only confuses.

I'll rename the local to firmware. It is a plain local, so every use sits in this handler and nothing outside can see it. The same naming cleanup fits elsewhere: a Scale parameter in ControlUtils is called comboControl. Transport also has redundant byte casts before addByte, which is probably fine if b is already a byte, but that needs a check. Since nothing changes at runtime, a compile is enough, and no new test is needed.